The home screen has drifted out of step with the code around it. The separate scroll and paging listener reads and writes feed state on the fragment (page number, mall ids, paging flags, a launcher for opening a game) that is private or does not exist. Several calls also point at old names: the notifications screen, the catalogue view holder, the referral-failure dialog helper and the game request code. The home feed should build again and keep working: infinite scroll, the notifications button, referral-code feedback and opening a game from a shortcut.

The scroll handling for the home feed now lives in a separate class, HomeScrollListener, which takes the HomeFragment and works directly on its state. It sets `isPaging` on every scroll, checks `listType`, `nextPageToken`, `hasMorePages` and the item counts, raises the page number, calls `fetchCampaigns` with the mall ids, and launches GameActivity through `gameLauncher`. In the fragment, `currentPage`, `mallIds`, `malls` and `mLayoutManager` are all private, and the paging flags and the launcher are not declared at all. So the listener probably cannot compile against the fragment as it stands.

Other references have gone stale too. The fragment calls `securePrefs?.edit { remove("referralCode") }`, but I see no declaration of `securePrefs` in this class, and the `edit` lambda needs the androidx.core.content.edit import. I will add a private `securePrefs` getter that returns `secureSharedPreferences`, so the existing call sites stay as they are. `DialogHelper.showAlert` is probably gone: WebActivity is moving to `showToast` with the same context, text and drawable arguments, so both referral "not applied" branches use that call as well. Other stale names:
- The notification button should target `NotificationsActivity` from com.bribemex.ui.notifications.
- `CatalogueViewHolder` should be imported as the nested class in `CatalogueListAdapter`.
- The game call in the fragment should pass `repository.gameCode` instead of `gameRequestCode`. I still need to check that field on the repository.

For the fragment state, I could put an interface between the listener and the fragment, or move the listener back inside as an inner class. Either would be a much bigger change. The listener already holds a HomeFragment and uses its fields by name. The least disruptive fix is to widen visibility on what it touches: `currentPage`, `mallIds`, `malls` and `mLayoutManager`. The missing paging state becomes public vars on the fragment with plain defaults: false for the flags, 0 for the counts and `listType`, and an empty string for `nextPageToken`. Several activities are loosening private fields in the same way, so this fits how the codebase is going. The fragment's own list observers also need to read and write these values, so they are shared state either way.

The listener asks for `currentPage` and `mallIds`, not `pageNumber` and `malls`. `mallIds` is the `ArrayList<Int>` of ids, and `malls` holds whole `MallListResponse.Result` objects, so the id list is the one that matches a campaign fetch. I am still making `malls` public, since code outside this class may read it.

`gameLauncher` has to come from `registerForActivityResult` with `StartActivityForResult` while the fragment is being constructed. Registering later, from a click or an observer, would fail at runtime. A property initializer satisfies that. The callback does nothing, because the result of the game screen is not used here. The listener's observer type also becomes `Observer<Any?>` to match a nullable LiveData value. That belongs to the listener, but it is the other half of this fix.

To verify, I would check these behaviours:
- The project compiles with the listener in place.
- Scrolling to the end of the feed increments `currentPage` and triggers `fetchCampaigns` with the current `mallIds`.
- The notification button opens NotificationsActivity.
- A rejected referral code removes the `referralCode` key and shows the toast with `referral_code_not_applied`.
- A game shortcut that resolves to a game goes through `gameLauncher` into GameActivity with the `gameData` extra.